When the note feed is scrolled quickly, a row can end up showing the wrong photo. A row reused for a new note before its previous note's photo has finished loading can have that stale photo land on it, replacing the correct one. Each row should keep showing the photo of the note it currently displays.

In NoteAdapter's getView, the first photo of a note loads through Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady records the URL as a tag on holder.noteMsgImg and then probably sets the drawable itself. A SimpleTarget is not bound to any view, so Glide has no way to tell that two requests belong to the same ImageView. When a convertView is recycled for another note, the earlier request is never cancelled. If the old photo arrives after the new one, its callback overwrites the row. The URL tag is written only when a resource arrives, so it can't guard against this either.

I'll load into a DrawableImageViewTarget built on holder.noteMsgImg and keep the onResourceReady override. A view-bound target lets Glide clear the previous request on that ImageView when a new one starts, so a stale load can't reach the recycled row. That is simpler than adding tag comparisons in the callback. The override needs to call super or set the drawable, which I still need to check. The test should bind a row to one note and rebind it to another before the first photo arrives. Then, after the old photo has loaded into a different row, the reused ImageView must still hold the same drawable it had after rebinding.